When it has no rows, ERecyclerView can only show a plain grey centred text. Some screens, such as the home feed, need their own empty layout, for example one with a button. A layout that declares ERecyclerView should be able to name its empty view, and the list should show it while empty.

Right now ERecyclerView always builds a TextView as its empty view. It gives it the id empty_text_profile, grey colour and centre gravity, and adds it over the refresh layout hidden (GONE). The field is typed TextView, so nothing richer fits. I'll read an app:layout_empty attribute from the ERecyclerView styleable when attrs are present. If it names a layout, I inflate that into the frame without attaching it, and the field becomes a plain View. Otherwise I keep building the same TextView with the same id, so the screens that look up empty_text_profile probably still work. I still need to check whether any caller of getEmptyView casts it to TextView. I also need to declare the styleable and attribute in attrs.

The test should pin down the behaviour with attrs naming view_empty_home. The empty view stays GONE while the adapter holds a row. It turns VISIBLE after clear(). It contains home_frg_empty_btn, which proves the named layout was inflated rather than the default text.